Snackbar messages across the app are shown through an opaque helper, `m_2`, which has cryptic method names like `M0`, `G0` and `H0` and sits under an `androidx.appcompat.widget` package it does not belong to. Call sites should use a clearly named, app-owned snackbar helper so they are readable and maintainable.

Today `DeliveryObserver` shows its feedback through `m_2.M0`. After all three delivery values are written without an exception, it disables save and shows "Delivery details updated successfully" with true. On `UiState.Error` it shows the error message with false, and a null message shows nothing. The name `m_2` and its overloads `M0`, `G0` and `H0` tell a reader nothing. The helper also lives under an androidx package it has no business in, which makes it look like library code. I want one readable name in the app's own package, `app.common.showSnackbar`, with overloads that keep the same argument orders.

The forms map one to one: `M0(message, success, view)`, `G0(activity, message, success, view)`, and `H0(view, fragment, message, success)`, which reads best as an extension on the view. Keeping the argument orders lets the call sites stay mechanical edits, with no change in behaviour. The `m_2` usages in the other observers, handlers and coroutines need the same edits. A test should confirm that success shows the success message, and that a non-null error message is still shown, flagged as an error.